When MainActivity is recreated, for example after a rotation or some other configuration change, it should still show exactly one first screen. The fragment manager must not end up holding a duplicate first screen stacked on the one that was restored. Stacked screens are confusing to users and can break back navigation.

MainActivity probably adds its first fragment unconditionally in onCreate. On recreation, the FragmentManager restores the saved fragment and then a second one gets added on top. The fix probably belongs in MainActivity: add the first screen only when there is no saved instance state, or when the container is empty, and leave restoration to the framework. I still need to look at how that activity sets up its fragment. Checking for a null savedInstanceState is simpler than tagging fragments and searching for them afterwards.

The test should drive the real lifecycle. It builds the activity with Robolectric.buildActivity(...).setup(), calls recreate() on the controller, and lets pending transactions run with idle(). Then it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Without the idle() call, a duplicate added by a pending commit could go uncounted and the test could pass when it should fail.